In the multi-choice list adapter, a preselected option that the user unticks comes back ticked when its row is rebound, for example after scrolling. Once the user has changed a choice, it should stay changed on screen and in the selected set.

Today `convert` walks `checkedItems` and, whenever the item is preselected, forces `isChecked = true` and re-adds it to `selectedItems`. It does this on every bind. So after the user unticks a preselected row and scrolls it away and back, the row turns ticked again and the item is back in `selectedItems`. There is a second problem with recycled views. The old listener is still attached when `isChecked` is set, so setting the box can fire the previous item's listener and change the selection for the wrong item. Also, a box that is not preselected is never explicitly unchecked, so a recycled view can keep a stale tick.

My plan is to apply preselection only once per item. I will track this in a set of seeded items, and only add to `selectedItems` the first time an item is seen. After that, `selectedItems` is the only record of state, and I always set `isChecked` from it. I will clear the listener before setting the checked state, and attach the new one after. I won't try to drop items from `checkedItems`, because that list is passed in from outside.

A test should check three things. First, untick a preselected row, rebind it, and confirm it stays unticked. Second, confirm a recycled row shows the right state for its new item. Third, confirm that binding a row never changes `selectedItems` for a different item.